Several public methods of DatabaseEncryptionService still take a parameter called just "str": encrypt, storeEncryptionKey and decrypt. The name says nothing about what the method expects. That matters most in storeEncryptionKey, where the same variable first holds the raw key and is later reassigned to its Base64-encoded encrypted form before it is written to preferences. Please give these parameters names that describe their role, so the methods are easier to read and review. Behaviour must stay exactly the same, and no caller should need to change.

Today encrypt(String str) logs, returns str as-is when TextUtils.isEmpty(str) is true, turns str into UTF-8 bytes, runs them through the cipher from createEncryptCipher, and on the retry path calls encrypt(str) again. storeEncryptionKey(String str) writes the UTF-8 bytes of str through a CipherOutputStream. It then reassigns str to the Base64 string of the output and stores that under "dbEncryptionKey" in "appLevelPreferences". decrypt(String str, CipherWrapper wrapper) Base64-decodes str before feeding it to the wrapper's cipher. In all three methods the one name "str" covers very different things: plaintext, a key that turns into its encrypted encoding, and Base64 input.

The fix is to rename parameters and nothing else. For encrypt I'll use "text", which fits the existing doc comment about a text that cannot be encrypted. For decrypt I'll use "encoded", because the first thing the method does is Base64-decode it. For storeEncryptionKey I'll use "key". I thought about adding a separate local for the encrypted form and leaving the parameter alone, which would make the reassignment go away. But that changes the flow in the catch path: when encryption fails, the method deliberately stores the unencrypted value, with usesKeyStore set to false. Reassigning the parameter keeps that exact fallback without new branching. So I keep the reassignment and only rename it. The "key" name still describes both states well enough.

Edge cases are about not changing anything by accident. Every use inside each body has to be renamed together, including the null check before getBytes, the isEmpty early return, and the recursive encrypt call. The recursive call matters because isRetryAllowed is incremented before it. Missing one use would fail to compile, not silently misbehave, but I'll still go through each method once. The log tags, messages, error codes 55 and 58, and preference keys stay exactly as they are.

Nothing else needs to change. Java parameter names are not part of the call signature, so callers are unaffected. I'd still check whether anything reaches these methods by reflection or through named arguments from Kotlin. If something does, those call sites would need the new names too, so that still needs a look.

Tests should pin behaviour rather than names. A round trip of encrypt then decrypt should return the original text. encrypt should return empty or null input unchanged. storeEncryptionKey should write a Base64 value when the keystore path works. When encryption throws, it should write the raw key with dbEncryptionUsesKeyStore set to false. If such tests exist, they should pass unchanged.